The miner and the crop harvester can destroy a block whose drops don't all fit. They check each drop against the free output space on its own. So ripe wheat, which drops wheat and seeds, passes the check when a single output slot is free, even though both stacks can't share it. Blocks should only be broken when every drop can be stored together. Otherwise they stay in place.

Separately, the quarry should leave unbreakable blocks alone when it lays its frame, the same way its digging already does. Tests should cover both cases.

Right now `mine` in the miner asks `fits(d)` for each drop in turn, and the crop harvester does the same. Every call sees the same unchanged outputs. Wheat and seeds each fit into one empty slot, so the all-or-nothing check passes. Then the real insert loop runs out of room after the first stack, and the block is already gone. The comment promises "destroyed only when all of its drops can be stored", but the check doesn't match that because it never counts the space the earlier drops use up.

My plan is to run the check the way the real insert would. I snapshot the output slots as copies, then for each drop call `fits` and `insert(d.copy())`, so each drop is tested in the room the earlier ones leave. A `finally` block restores the slots whether the result is a refusal or a pass, and the real insert loop only runs afterwards. I could instead write a separate capacity calculator that merges drops by item and counts free slots. That would copy the stacking rules that `insert` already has and could drift away from them, so I'd rather reuse `insert` itself.

Copying both the saved outputs and each drop matters. The real loop still inserts the original drops, and the restored stacks must not be objects that the trial run changed. The harvester skips empty drops, but the trial does not skip them: it calls `insert(d.copy())` for every drop.

For the quarry, frame placement probably overwrites whatever is in the ring. It probably needs the same negative-hardness skip that digging uses, and the frame code still needs a look.

The tests should pin two things. First, a charged-drill miner with eight stick stacks and one free output slot, above age-7 wheat, must leave the wheat unchanged after 100 ticks. Second, an unbreakable block placed on the frame ring must still be there after the quarry runs, while the other frame positions still turn into `QUARRY_FRAME`.